Reading the stored user id, token and city goes through `PrefsHelper.getString2` in this ticket-buying screen and in many other activities and adapters. We want every caller to use the ordinary `PrefsHelper.getString`, so there is one consistent way to read preferences.

In this activity, `PrefsHelper.getString2` reads the "userID" preference during setup, with an empty-string default. It also reads "city", defaulting to "深圳市", when building the urgent-message request `ApiRequests.getUrgentMessage`. The same accessor shows up across the order, payment, feedback, conversation and ticket-card screens for "userID" and "token". It is unclear why a second variant exists next to `getString`. Having both invites drift over time and makes preference reads harder to audit. I'll switch every call site to `getString` with the same key and default rather than wrap or alias `getString2`, because the arguments match one for one.

Before relying on this, I still need to check that `getString` reads the same preference store and returns the supplied default when a key is missing. Screens that fall back to "-1" or to an empty user id depend on that default reaching the request unchanged. Whether `getString2` can then be deleted depends on a project-wide search for remaining callers. A test should pin that a missing "userID" yields the given default and a missing "city" yields "深圳市".